GeoResultHandler's dispatch code reads more awkwardly than it needs to. The forwarding calls in getButtonCount, getButtonText, handleButtonPress and getDisplayTitle pass the instance as the qualified GeoResultHandler.this, although they are not inside an inner class. In the access$super switch, the hashCode and equals cases are wrapped in braced blocks whose only purpose is a temporary local. This pattern repeats across the project and makes the generated-style code harder to scan and review. I want these spots written in the plain idiomatic form, with exactly the same behaviour.

Each public method in GeoResultHandler first checks localIncrementalChange. When it is non-null, the method calls _access$dispatch with a signature string and an Object array that holds the receiver and any boxed arguments, then unboxes the result if it needs to. The receiver is currently written as GeoResultHandler.this. These methods are direct members of the class and not inside an inner or anonymous class, so the qualifier does nothing: plain this is the same reference. Switching to this changes no semantics and matches how one would normally write it.

In the access$super switch, case 1403628309 calls handler.super$hashCode() into a local int and boxes it with new Integer. Case 1814730534 does the same with super$equals(args[0]) and new Boolean. Each sits in its own braces only so its local stays scoped. If I inline the call into the box constructor, there is no local left, so the braces can go. The order of evaluation and the value stored in returnValue stay the same, and break still ends each case. I keep new Integer and new Boolean rather than switching to valueOf or autoboxing. That would be a separate change, and the rest of the switch uses constructors too.

The same brace-and-local pattern shows up in the DeviceListActivity inner classes, HistoryItem and BuildConfig. Those get the same inlining, so the fix is applied evenly and not just in this one file. Where a comment explained the boxing, it should stay next to the boxed expression. Beyond this I keep the other cases and the signature strings untouched.

Because nothing changes in behaviour, a test should pin down that the dispatch path still passes the handler itself as element 0. It should also check that access$super's hashCode and equals cases still return an Integer or Boolean equal to the superclass result. The non-dispatch paths keep their current behaviour: getButtonCount returns buttons.length and getDisplayTitle returns R.string.result_geo.